The input-type fixup in TextPreference's fixFlags is hard to read. It uses two throwaway locals, f1 and flags1, where one descriptive variable and a direct comparison against the text class constant would say the same thing. I want it easier to read, with the same behaviour.

Right now fixFlags takes the EditText's input type, clears the bits in Sys.inputFlagMask, and stores the result in f1. It also stores InputType.TYPE_CLASS_TEXT in flags1. If the low 16 bits of f1 equal flags1, meaning a plain text field with no variation, it sets the input type to f1 OR Sys.inputFlags. Nothing is actually broken. The names are just opaque, and flags1 is an alias for a constant that is used once. I'll rename f1 to inputType and compare against InputType.TYPE_CLASS_TEXT directly. I won't extract a helper or rework the mask logic, because that would go beyond a readability cleanup.

Behaviour has to stay identical. The 0xFFFF mask, the equality test (so text fields with a variation such as password are still skipped), and the OR with Sys.inputFlags all stay as they are. A test should check that a plain text field gets Sys.inputFlags, that any capitalisation bits covered by the mask are cleared first, and that a non-plain field is left unchanged.